The field filter in the report wizard does not take `?` or `.` literally. A pattern like `cell.rate?` also matches `cell.rat`, and any pattern containing `$` fails instead of filtering. Only `*` should act as a wildcard; every other character should match itself.

In setPattern the first three replaceAll calls are meant to escape backslash, `?` and `.`. Their replacement strings are evaluated as replacement syntax, though, where a doubled backslash yields one literal backslash. So `\\\\` turns a backslash back into a single backslash, and `\\?` and `\\.` put back a bare `?` and `.`. None of the three escapes anything. The result is that `?` becomes a quantifier and `.` matches any character. The `$` line is worse: its replacement ends in a lone `$`, which is probably rejected as an illegal group reference, so a `$` in the pattern breaks setPattern.

I'll write these replacements the way the brace, caret and plus lines already work, so each one emits a backslash followed by the character. For `$`, the dollar itself also needs a backslash in the replacement. Order still matters. Backslash is escaped first, and `*` becomes `.*` only after `.` is escaped, so the wildcard's dot stays unescaped. A test should check that `cell.rate?` keeps only that option and rejects `cell.rat`, and that `*$` works and matches `cell.cost$`.